The upload-avatar dialog still draws its images through `ImageKt.b` from the `e0` package. That is an unclearly named helper and not the standard Compose foundation image composable. The dialog's clickable close icons and the sample "不通过的头像" picture should render through `androidx.compose.foundation.ImageKt.Image`, the same way the other dialogs and screens in the app are being moved over. Using one well-known image API everywhere makes this code readable and consistent with the rest of the UI. The dialog's look and click behaviour must stay exactly as they are today.

Right now the dialog imports `e0.ImageKt` and calls `ImageKt.b` in three places. Two of them draw a painter wrapped in `ClickableKt.e(..., (Function0) it, ...)` or `ClickableKt.e(..., (Function0) it2, ...)`. One of those two is also aligned with `column.align(..., center.getTopEnd())` so it sits over the box content. The third draws the `wrong_avatar_sample` drawable with no modifier. Each call passes a painter, a null content description, a modifier or null, a few nulls, `0.0F` alpha, a null colour filter, the composer, and the changed/default masks `56` with `120` or `124`. That argument shape already matches the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` entry point. The `e0` name tells a reader nothing, though, and the same migration is under way in the invite share dialog, the birth dialog, the withdraw screen and elsewhere.

I plan to swap the import to `androidx.compose.foundation.ImageKt` and rename each call to `ImageKt.Image`, with every argument left untouched. I could wrap the old helper in a local alias, but that keeps two names for one thing. Rewriting the calls with named Kotlin-style parameters would be a bigger edit, and a riskier one. Because the masks stay `56` with `120` or `124`, the default handling for alignment, content scale and colour filter stays the same. The clickable and aligned modifiers, the remembered click lambdas and the replaceable-group structure around each image are also left alone.

I still need to check that no other call site in this file relies on the `e0.ImageKt` import. I also need to check that the foundation `ImageKt.Image` overload really takes this exact parameter order, so that 0.0F and the masks land where they do now. A sensible check is a screenshot or UI test of the dialog. It should confirm that the close icons still render at the top end, still dismiss when tapped, and that the sample image still shows at its intrinsic size.